The app launcher test starts the stub content server and sets Java's HTTP proxy properties itself, repeating what the shared test host setup already does. The two copies can drift apart. The launcher should get its server and proxy wiring from the one shared place, so that both stay in step.

Right now AppLauncher.start calls ContentServer.start on port 0 with the stubs/server/data folder. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the bound port by hand. Hosts does the same three steps after copying its data into a working folder. If the proxy setup ever changes, for example another property or a different host, one of the two callers will probably be missed. I'll move the start-and-point-proxy steps into a static Hosts.serve(File) that returns the started HttpServer. Hosts' own setup then calls it on its copied folder.

The launcher can call Hosts.serve directly on the source folder rather than going through Hosts' copying path. It reads the stubs in place, as it does today, and the two callers still share one definition of how the server is wired. AppLauncher then no longer needs its ContentServer import. It still needs HttpServer because it keeps the returned server, and Hosts needs java.io.File for the new parameter. A check that the launcher still prints the action bar title through the proxy would pin the behavior down.